The shift-click handler in the core belt menu names its two stacks `itemstack` and `itemstack1`. Those names don't tell a reader which stack is the live one sitting in the slot, which `moveItemStackTo` shrinks in place, and which is the snapshot that gets returned. The same naming sits in the staff menu's handler. This makes the quick-move logic harder to review than it should be. I'd like both handlers to use names that describe each stack's role, with shift-click behaviour left exactly as it is now.

In `quickMoveStack`, the method takes the stack from the clicked slot and keeps a copy of it. Belt items are blocked in two cases: when they match `beltStackCached`, or when the index is `beltInventorySlotIndex`. After that check, core slots below `CORE_SLOT_COUNT` move into menu slots `CORE_SLOT_COUNT` up to 42, filled in reverse. Everything else first tries the core slots if `isCoreItem` holds, and then falls back to swapping between backpack and hotbar. The handler ends by clearing the slot or marking it changed, and it returns the copy. The logic is sound. The trouble is that `itemstack` and `itemstack1` give no hint which is the mutable slot stack and which is the pre-move snapshot. That distinction matters here because `moveItemStackTo` shrinks its argument in place, and the return value tells the caller whether to keep looping.

I'm renaming `itemstack1` to `slotStack` and `itemstack` to `copy`. I considered a structural cleanup, for example the early-return guard that the staff menu uses, or pulling the backpack and hotbar bounds out into fields. Either would mix a behavioural risk into what should be a readability change. So I'm keeping this to names only. The local `BACKPACK_START` and related variables stay as they are.

Every use has to change together. That includes the `isSameItemSameComponents` comparison against `beltStackCached`, each `moveItemStackTo` call, the `isEmpty` checks in both the fallback branch and the final clear, and the return. If I miss one, either the file won't compile or the wrong stack gets passed on. The easiest slip is passing `copy` into `moveItemStackTo`. The code would still compile, but the slot would never shrink and items would be duplicated. I'll go over each call site carefully for that.

`StaffMenu.quickMoveStack` follows the same pattern, so I'm renaming its variables the same way. Its existing comment refers to `itemstack1` being shrunk in place, and that has to say `slotStack` now, otherwise the comment points at a name that no longer exists. The two menus should read the same when someone compares them.

Since behaviour shouldn't change, the tests should pin down the current outcomes. A belt matching `beltStackCached`, or sitting at `beltInventorySlotIndex`, returns EMPTY and stays where it is. A core slot stack ends up in the player inventory, with the hotbar end filled first. A core item clicked from the inventory lands in the core slots. A non-core item swaps between backpack and hotbar. A stack that can't move returns EMPTY. After a full move the source slot is empty and the returned copy matches what was originally there. The staff menu gets equivalent checks for the staff block and the two move directions.